The messaging-status extension on the messaging manager is named getCurrentStateStream, which hides that it is a continuous stream of messaging status (mailbox checking, activation). Callers should read clearly as observing messaging status. Alongside this, the emergency messaging delegate needs a way to ask a device to check its mailbox, so every implementation, test fakes included, must support it.

Right now the data source calls messagingManager.getCurrentStateStream(unitId) in two places. getMailboxCheckObservable maps each status to isCheckingMailbox and uses distinctUntilChanged, so it emits the first flag value and after that only when the flag flips. getInreachActiveObservable maps activationStatus to an Optional that is empty while the status is null and otherwise holds isActive(). Both rely on the same stream, and the name says "current state" while the value really is an ongoing feed of the messaging status model. I am renaming the extension in the messages package to observeMessagingStatus and switching the import and both call sites. The mapping logic stays exactly as it is, so behaviour must not change. I could keep the old name as a deprecated alias. A clean rename looks better, but any other callers elsewhere in the project still need a look so nothing is left on the old name.

In the same pass, EmergencyMessagingDelegate gains a suspend member for sending a mailbox-check request that returns a Boolean. Every implementer has to provide it. FakeEmergencyMessaging gets a stub that throws "unused", the same as its other unused members. Tests should confirm that the mailbox observable still drops repeated flag values and that the inReach observable still emits an empty Optional for a null activation status.